On the customer and reminder lists, pull-to-refresh and load-more do each other's job. Pulling down fetches the next page instead of reloading from page 1, and scrolling to the end reloads the list from the start instead of appending. Refresh should start again from page 1, and reaching the end should load the next page while the list reports more.

Right now ResetLambda's kinds 3 and 1 call reloadRecords and reloadReminders, and ClearLambda's kinds 1 and 0 call loadRecordPage and loadReminderPage with the current page plus one. PagedList takes the ClearLambda callbacks first, as its refresh, so each list gets the two actions the wrong way round. I'll swap what the two merged lambdas do. ResetLambda's kinds 3 and 1 become load-more: they call loadRecordPage and loadReminderPage with the page from the held state plus one, passing true. ClearLambda becomes the refresh and calls the two reload methods. Kind 2, which closes the reschedule dialog only when submittingCustomerId is null, stays as it is. I'm changing the lambda bodies rather than the call site order, since the call site is where the contract is defined.

In the new load-more, I read the page from the lambda's own state field. It has to hold a CustomerQuery for kind 3 and a ReminderStatusQuery for kind 1. I still need to check that each instance is built with the matching MutableState, or the cast fails. The "only while it has more" gate probably sits in PagedList, not here. Separately, the detail screen's form-opening task now keys on pendingCall instead of detail. A test should check that refresh calls reload, and that load-more requests page plus one with true.